The API service layer has no single agreed way to work out the response source that goes into every successful `Result2`. This notification service calls one top-level helper. Other services call a differently named top-level function, and the response mappers call an extension on the raw response. Three spellings of one concern make the services harder to read and easy to get wrong when someone copies one of them. All services should obtain the source through one shared, discoverable entry point. Call-site behaviour must not change.

Today every success path in this notification service builds `Result2.Success(code, body, responseSource(response.raw()))`. `responseSource` is imported as a top-level function from `cz.ixlatia.api`. That covers `getNotificationStats`, `getNotifications` and `markNotificationAsRead`, and each of them also has the empty-body branch. Other services ask the same question in other ways. `BabyClubApiService` imports a top-level `resolveSource`. `ResultToApiResponseMapper2` and `ProductStocksResponseMapper` call `response.raw().resolveSource()` as an extension. The computation is probably the same in every case, but nothing ties the three forms together.

I want one owner for the logic, so every call site reads `ResponseSource.resolveSource(response.raw())`. A function scoped under `ResponseSource` keeps the related enum or type and its factory together. It also means one import (`cz.ixlatia.api.ResponseSource`) instead of a loose top-level name. I am not keeping the extension form, even though some mappers use it. An extension on the raw response pollutes auto-complete for every caller, and it hides where the logic lives. I am also not keeping several aliases alive. The whole point is to stop the drift, so old and new names should not sit side by side.

In this file the change is mechanical: swap the import and replace each call. I keep the surrounding control flow exactly as it is. The `getNotifications` request is still page 0 with size 500. The branches that check `unit is NotificationStatsDto` or `unit is List<*>` still fall through to `Result2.Error.Generic`. I update the `Success` calls inside those never-taken branches too, so no stale reference is left and the file compiles against the consolidated helper. `markNotificationAsRead` still treats an empty successful body as `Success` with `Unit`, so a 204 keeps its meaning.

Every remaining user of the old names has to move in the same change, or the build breaks once they are gone. That includes `ErrorResponseConverter`, `MonetizationEventsService`, `BackendLogEventsService`, the baby club service and both mappers, plus any others a project-wide search turns up. The baby club service also still uses the older `Result` type, and I bring it onto `Result2` while touching it, so it matches its neighbours. Where the old top-level and extension functions are defined still needs a look, so I can remove them or turn them into delegations to the new function.

A test should pin down that the consolidated function returns, for a given raw response, the same source value the old helpers returned. Per service, it should check that a 2xx response with a body and an empty 2xx response both carry that source on `Result2.Success`. For the notification stats and list calls, it should check that an empty 2xx still produces `Result2.Error.Generic`.